When a user swipes through the pager quickly and the pager is still scrolling 300 ms after landing on a page, the page-change callback for that page is silently dropped. Whatever listens for page changes then never learns about the page the user ends on. Every page the pager settles on should be reported once scrolling stops.

Right now observePageChanges uses collectLatest on currentPage. It waits 300 ms, then calls onPageChanged only if isScrollInProgress is false. If the pager is still moving at that moment, for example during a fling or an animation that outlasts the delay, the page is skipped. Nothing retries it, because currentPage may not change again. The final page can therefore go unreported. The fix is to suspend until the pager is idle instead of checking once. I do that by collecting the first false value from snapshotFlow { isScrollInProgress }, which needs the first import. Polling in a loop would also work but is clumsier. I keep collectLatest so a newer page cancels this wait, which means only the page the pager actually settles on gets reported.

I also update the KDoc and the inline comment to describe the new behaviour. A test should drive a scroll that lasts longer than 300 ms and check that onPageChanged fires exactly once, with the final page, after scrolling ends. A second test should change pages during the wait and check that the earlier page is never reported.